When only WhatsApp Business is installed, the media-access step asks for regular WhatsApp's media folder. That folder usually does not exist on such a phone, so the folder picker never opens and Business media is never granted. The request should target the WhatsApp Business media folder.

In requestBusinessMediaAccess, both candidate paths point at regular WhatsApp. One is the scoped Android/media/com.whatsapp location and the other is the legacy WhatsApp/Media folder. The method walks the array, and per its comment, if no candidate exists no picker opens and the chain stops. A phone with only com.whatsapp.w4b therefore gets nothing. The fix is to point both candidates at the Business layout: Android/media/com.whatsapp.w4b/WhatsApp Business/Media first, then the legacy WhatsApp Business/Media. I keep the same probing order and loop rather than adding Business paths next to the WhatsApp ones. The method is the Business step, and a WhatsApp path there would grant the wrong folder.

PermissionBaseActivity hardcodes the same pair in foldersToGrant. It picks the encoded relative folder at the same index, so it needs the same edit. That encoded folder list probably has to match too, and I still need to check it. The folder names contain a space. A test should install only com.whatsapp.w4b, delete regular WhatsApp's media folders, and assert that the picker's INITIAL_URI ends with the encoded Android/media/com.whatsapp.w4b/WhatsApp Business/Media path.